BuyerOrderDetailActivityMembersInjector and its sibling injectors are marked with an unclear `@e` and implement an unclear `g<...>` type. They should use Dagger's standard generated-code annotation and members-injector interface, so the types read plainly and match what the injection code expects.

Right now BuyerOrderDetailActivityMembersInjector carries `@e` and implements `g<BuyerOrderDetailActivity>`. Its static `create` factory also returns `g<BuyerOrderDetailActivity>`. Nothing in the names says what these types are, and a caller who wants a `MembersInjector<BuyerOrderDetailActivity>` probably has to depend on that unclear alias. I will switch the annotation to `@DaggerGenerated` and the interface and `create` return type to `MembersInjector<BuyerOrderDetailActivity>`. Nothing else in the class changes: the four provider fields, the constructor, `injectMembers` calling `injectCancelOrderPop` and the rest, and the argument order of `create` all stay as they are.

The same rename applies to the other injectors, such as CreatePaymentActivity, PhoneDialog and the wallet activities. The file's imports still need a check so that both names resolve. Any call site that stores the result of `create` in a `g` variable also needs a look. A test should build the injector through `create`, assign it to a `MembersInjector`, run `injectMembers`, and confirm each field is filled from its provider.